The BLE test suite exercises the older BDEBLEHelper path and the adapter on/off state events, but nothing covers the BluetoothHelper path, which goes through the bound BluetoothLeService. That route handles connecting to an X device, scanning, writing data from JavaScript and passing notifications back to the page, and none of it is tested. A regression in service binding, in GATT characteristic lookup or in base64 encoding of payloads would go unnoticed. Add a test that runs this route end to end: connect without and with a GATT connection, write through the bridge, and receive both advertisement data and notified data in JavaScript.

Today the test class drives the JS bridge against BDEBLEHelper and checks the `{"state":"off"}` and `{"state":"on"}` callbacks in order. BluetoothHelper is a singleton. Its `init(context)` probably binds to BluetoothLeService, and `connectXDevice(mac, boolean)` either only scans or also opens a GATT connection. None of this has a test, so I'll write one that uses the helpers the class already has: `advertise`, `jsCalls`, `bridge`, `MAC` and `activity`.

Robolectric won't bind a service on its own. So I set the service up with `Robolectric.setupService` and register its `onBind(null)` binder for the service's ComponentName on the application shadow. Then I assert that `init` returns true and idle the main looper so the connection callback runs. I'll pass the real service rather than a mock, so the test covers how the service actually handles callbacks. That means I need to get `mBluetoothGatt` out of it by reflection. The field name is inferred, and it needs a check against the service source.

The first scenario is `connectXDevice(MAC, false)` followed by an advertisement of `{7,7}`. JS should receive the payload base64-encoded. Gson-style escaping turns `=` into `\u003d`, so I match `"Bwc\u003d"` literally. The second scenario uses `connect=true`. I advertise so the scan triggers `connectGatt`. Then I give the shadow GATT a service with UUID ffb0 and a writable, notifiable characteristic ffb2, and fire `onConnectionStateChange` with STATE_CONNECTED. After idling, JS should see `"state":1`. I'm leaving it open whether discovery runs before the state is reported. The discoverable service is registered ahead of time so either order works.

For the write, `sendXDeviceData` gets short UUIDs "ffb0"/"ffb2" and "AQID", and the characteristic value must equal `{1,2,3}`. That checks short-UUID expansion and base64 decoding. For the notification, I set `{4,5}` and call `onCharacteristicChanged`, then expect `"BAU\u003d"` in the JS calls. This needs new imports for BluetoothHelper and BluetoothLeService. The GATT classes, UUID, ReflectionHelpers and assertArrayEquals probably already have imports, but that needs checking. The singleton state may leak into other tests, so ordering is worth keeping an eye on.